CardEntryFragment collects its view model flows in a scope tied to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and write into views and bindings that no longer exist. New collectors are also launched alongside the old ones, so updates are duplicated and the dead view is held in memory. Flow collection should end when the fragment's view ends. It should still pause when the fragment stops and resume when it starts again.

Right now onRootReady launches seven coroutines. They cover the order form, form-complete state, current step, cached view state, card number, expiry draft and keyboard state. Each is launched with the fragment's own lifecycleScope and wraps its collect in repeatOnLifecycle(STARTED). That correctly pauses collection while the fragment is stopped. The coroutines themselves, though, only end when the fragment is destroyed. Each collector touches `binding` and its child views such as cardDataView, and the keyboard collector animates the root's bottom margin.

The problem shows up when the view is torn down but the fragment survives. onRootReady probably runs again for the new view and launches a second set of collectors. The first set is still alive in lifecycleScope. When the fragment returns to STARTED, both sets resume. The old ones hold references to a stale binding and its views. They update things nobody sees and keep that hierarchy from being collected. The new ones do the real work, so every emission is handled twice, once against dead views.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I'm keeping repeatOnLifecycle(STARTED) with the implicit receiver as it is. Inside a view-scoped launch, repeatOnLifecycle picks up the fragment as the LifecycleOwner, not the view owner. For STARTED the two lifecycles line up closely enough that pausing still happens on stop, and the view scope's cancellation covers teardown. I could also switch to viewLifecycleOwner.repeatOnLifecycle, but that isn't needed to fix the leak, so I'll keep the change narrow. The header comment needs to say that collection now also ends with the view.

One edge case is timing. viewLifecycleOwner has to be available when onRootReady runs, which means after the view is created. I should confirm where onRootReady is called from, since reading viewLifecycleOwner before onCreateView returns throws. The null-safe `?.collect` calls and the filterNotNull on the card number and expiry flows stay as they are. Any other place in the class that launches view work in lifecycleScope would need the same change. I'll look for one, but I expect onRootReady is the only spot.

A test should create the fragment, detach and reattach it so the view is recreated, then push an emission through one of the flows. It should check that the new binding updates exactly once, and that no collector from the previous view is still active after onDestroyView. It should also check that emissions made while the fragment is stopped are not applied until it starts again.